The card image molecule's model and its drawing code have drifted apart. The variant the model carries is not the style type the drawing code switches on, so the card cannot be built or rendered. The model should also record whether a card has already been visited.

Right now CardImageMoleculeModel types its variant as HighlightMode. The composable, though, is being moved to dispatch on model.variant against CardStyle.HorizontalVariant, VerticalVariant and MiniVariant, and it casts mode to the VerticalVariant and MiniVariant cases. With the old type those checks cannot line up, so the model's field has to become CardStyle. I prefer retyping the field over adding a mapping from HighlightMode, because the drawing code already treats the variant as the style itself, including Horizontal carrying onClose. Other callers that build the model with a HighlightMode will need updating, and that still needs a look.

I'm also adding isVisited as the last parameter, defaulting to false, so existing positional and named constructor calls keep compiling. The no-argument copy() keeps current values, so a visited card stays visited after copying. A test should build each CardStyle variant, loading and not, and check that copy() carries isVisited across.